The ad-loading factories, such as PublisherServiceFactory, declare their dependency fields and constructor parameters with the project's own Provider10 type. That ties them to one in-house type and keeps them from accepting any standard injection provider. We want these factories to use the standard javax.inject Provider for their injected dependencies. Construction behaviour must not change: each get() still fetches fresh dependencies and builds a new object.

PublisherServiceFactory keeps six provider fields for context, executor, ad storage, config, ad event and ad response. Its constructor takes a mix of ComponentProvider4, AppOpenManagerFactory, AdResponseSupplier and Provider10 arguments and assigns them to those fields. get() pulls each dependency at call time and builds a new ProxySignalGenerator. The fields and two constructor parameters are typed as Provider10, so the class is bound to that in-house interface. I want it to depend on javax.inject.Provider instead. That is the standard contract for "fetch on demand", and it lets any conforming provider be passed in.

The smallest consistent step is to import javax.inject.Provider and swap the declared types of the fields and the Provider10 parameters. get() and the assignments stay as they are. The concrete arguments, like ComponentProvider4, AppOpenManagerFactory and AdResponseSupplier, can still be stored in Provider fields only if they are assignable to javax.inject.Provider. I need to check that ObjectSupplier, or those concrete types, extend it. The same swap has to happen together in the sibling factories: AdServiceProvider, AppOpenManagerFactory, SignalGeneratorFactory, AdServiceFactory, CompositeProvider and ProviderFactoryForAdLoader, plus every call site that builds them, or compilation breaks. A test should check that the code compiles and that each get() still returns a distinct ProxySignalGenerator built from the current provider values.